On the school selection screen, the list of schools sometimes fails to appear. This is likely when the server answers quickly. The response can arrive before the dropdown's backing list is ready, and then it is lost. Users should reliably see the full school list to pick from.

Right now onCreate calls api.getSchools(siteListCallback) right after tinting the loader. That is before siteAdapter is assigned to a new SiteSelectAutoCompleteTextViewAdapter with an empty list. According to the comment I'm adding, the callback fills siteAdapter on the callback thread. So if the response comes back first, the callback probably touches an uninitialized lateinit or a null adapter. Or the results land in nothing and are then replaced by the empty adapter. Either way the list is lost or the app crashes.

The fix is to move the request to just after the adapter is constructed, with a short comment on why the order matters. Creating the adapter earlier would also work, but sending the request after the adapter exists is the smaller change. It keeps showLoader(true, false) where it is.

I should still check that siteListCallback does not depend on the text view having its adapter set. That assignment still happens after the request. It is also worth checking whether the callback posts to the UI thread.

A test should simulate an immediate getSchools response and check that the adapter ends up holding the returned sites.